When the native video player's lifecycle owner changes while the URL stays the same, the player stops working. The old player has already been released, yet the composable keeps using it. A new owner should get a fresh, working player, just as a new URL does.

Today `NativePlayer` builds its ExoPlayer inside `remember(url)`, so the instance survives until the URL changes. The effect below it, by the comment's account, releases the old player when the lifecycle owner changes. Since `lifecycleOwner` comes from `LocalLifecycleOwner.current`, a new owner disposes that effect and releases the player. The remembered value is not rebuilt, though, so the effect re-attaches to a released ExoPlayer and playback dies.

I could stop the effect from releasing on owner changes, but then ownership of the player gets murky. Keying `remember` on both `url` and `lifecycleOwner` is the simpler fix: a new owner means a new player, matching the release. The `remember(url)` states, such as `positionText`, stay keyed on url only, so I should still check whether they need resetting too. `autoPlay` is still read only at build time. A test should swap the lifecycle owner and confirm the player in use is new and not released.